In the live-room share handling, the local names are confusing. The server's `LiveShareInfo` result is held in a variable called `shareInfo`, and the UI's `ShareInfo` object is called `shareInfo_`. Rename them so each name matches its type. Behaviour should not change.

In the `R.id.live_share` branch of `LiveActivity`, the response `rs` is cast to `LiveShareInfo` and stored as `shareInfo`. If it is null, the method returns early. Otherwise a `ShareInfo` named `shareInfo_` is built from title, intro, img and url and passed to `viewDelegate.setShareInfo`. Because the source object carries the name that suits the destination type, a reader can easily copy a field the wrong way. I'll name the cast result `liveShareInfo` and the built object `shareInfo`, so the trailing underscore goes away. The nearby `LiveDelegate` cleanup follows the same approach, for example `isSperned`/`spend` becoming `isPause` and `isConfiguration` becoming `isLandscape`.

This is a pure rename inside one method scope. Nothing else in this branch refers to these locals. The null check, the field mapping (intro to desc, img to imgUrl, url to shareLink) and the `break` stay exactly as they are. No test can tell the difference. The thing to confirm is that the code compiles and that sharing still fills in the same title, description, image and link.